In the line chart item type, the `onBindView` parameter that carries the adapter position is named `i`. This is unclear, especially where it decides whether the blood-pressure title says left or right arm. Rename it so the name says it is the position, with no change in behaviour.

Right now `onBindView` takes `(binding, chartItemBean, i)`. For type case 1 it uses `i == 0` to set the title "左臂血压数据" and `i ==1` to set "右臂血压数据". Any other value leaves the recycled title unchanged. The comment already explains that the adapter position picks the arm, but a reader has to map `i` to "position" in their head. The method overrides `SimpleItemType`, so I am renaming only the parameter and leaving the signature's types alone. A parameter name is local to the method, so callers and the superclass are unaffected. A bigger refactor, such as an enum for the arm, would change behaviour-adjacent code and is not needed here.

I will rename `i` to `position` and update both comparisons. Both branches and the fallthrough for other positions behave exactly as before. I also need to check that `i` is not used later in the method body. No new test is needed. Any existing binding test should still show positions 0 and 1 getting the left and right titles.